Type names in the passport code are mixed up. What is really a master token is typed as Environment, and the real environment goes by Environment2. So getClientCredentials reads as if it returned an environment. The types should say what the values are, so readers and the compiler stop confusing them.

In BindPhoneTrack, getEnvironment2 is declared to return Environment2. Its body returns getUid2().getEnvironment(), and the comment says the environment comes from the uid in the bind-phone properties. getClientCredentials is declared to return Environment but actually hands back the master account's client credentials. The name Environment is carrying a token value, which is the whole confusion. The other files show the same pattern: ResponseParser builds these values with Environment.Companion.from(xToken), and ApiBackend's checkMasterToken takes an Environment parameter named masterToken.

I'm retyping rather than adding wrappers. The token type becomes MasterToken from com.yandex.passport.internal, and the environment type becomes account.Environment, so I drop the Environment2 import. I'm keeping the method name getEnvironment2 for now, because renaming it would ripple into callers such as AccountsLoader. Those callers still need checking: AccountsLoader's local variable, ResponseParser's return types, ApiBackend's casts, and AccountsProcessor.requestInfo. ApiBackend casts getMailishMasterToken's result without a check, so a mismatch there would only show up at runtime as a ClassCastException. Tests should check that parseTokenResult returns a MasterToken built from the "xtoken" field, and that getClientCredentials returns the master account's token.